Several names in the timeline screen and the other list-based screens mislead anyone reading them. The helper that switches to screen 2 is named and commented as if it opened the home page, but it opens the comment box. The list and menu call that runs on command 0 reads as "re-layout" but actually opens the current item. The tab and title bar height accessor carries an unexplained "2" suffix. These should be renamed so each name says what it does, with no change in behaviour.

Today `TimelineScreen` handles command 4, and tab index 1 in its index callback, by calling `openHome()`. That method calls `app.navigate(pageType, 2, 0, false)` and sets a `SlideTransition`, so it really opens the comment box, which is screen 2. Command 0 is commented "重新布局" (re-layout) and calls `listView.layout()`, and the menu-building code ends with `menu.layout()`. The method's job is to activate the list or menu, not to lay it out. The list geometry uses `tabBar.getHeight2()` for both the list's height (screenHeight − buttonHeight − bar height) and its Y offset, and the odd suffix hides that this is just the component's height.

I'll rename rather than add wrapper methods. Wrappers would leave the misleading names callable and keep the confusion alive. So `openHome` becomes `openCommentBox`, and its doc comment and the case 4 comment are fixed. `layout()` becomes `activate()` and `getHeight2()` becomes `getHeight()` on the UI component base. That means updating every caller: the Weibo menu, user profile, search result, register, and settings screens, and probably others too. I still need to check that no component already defines a `getHeight()` with another meaning, because the renamed method would clash with it. A test should confirm nothing changes: the list still sits below the bar at the same height, command 0 still activates the list, and command 4 and tab 1 still open screen 2 with the slide transition.